The single-map operator is still called by an unclear name, `g_2`. Every caller also has to pass a trailing argument, `2`, that carries no meaning. This shows up in CouponViewModel and across the other view models and repositories. The map step should read as what it is: the plain Single map operator, called with only a source and a mapper, everywhere it is used.

Today `subscribeSingle` and `useCoupon` each build their mapped Single with `io.reactivex.internal.operators.single.g_2(source, mapper, 2)`. The result is then fed into `SingleOnErrorReturn` or `SingleDoOnSuccess`. The name says nothing about what the operator does, and every call site repeats the constant `2`, which looks like a leftover marker rather than real input. Some repository methods, such as `requestUpdate` and `getShelfGradeBook`, even expose `g_2` as their return type, so callers like `SettingActionConsumer` end up tied to the odd type as well.

I'm switching every construction to `SingleMap(source, mapper)` and dropping the extra argument. I'm not keeping a two-argument overload on `g_2`, because that would leave the unclear name in place. Public return types should become `io.reactivex.Single` rather than the concrete operator class. That means the Java caller and any imports of `g_2` have to follow, and I still need to check the files not yet updated for leftover references. Behaviour should not change. A test should confirm that each mapper's output still reaches the error-fallback and success stages as before.